Tapping a video in the "my box" list opens a details screen instead of playing the video. Other video lists in the app should behave the same way. Tapping a video should go straight to playback, so users can watch without the extra step.

When x == 1, the click handler in MyBOXActivity builds an intent that carries only "video_id" and opens VideoDetailsActivity. That id comes from the parsing code, which overwrites the outer record's _id with the nested video_id object's own _id. So the item is keyed by the video itself. To start playback directly, I point the intent at PlayVideoActivity and add the stream address as a "URL" extra, read from getVideo_src(). I keep the "video_id" extra so the player still knows which video it is. I also update the comment in the parser so it names the new target. I don't remove VideoDetailsActivity outright; I only change this navigation.

I make the same switch in SeekActivity, HomePageFragment, VideoFragment and HomePageFragmentMine so that every list behaves alike. HomePageFragmentMine never parsed video_src, so it also needs a setVideo_src call. I still need to check that the parsing here populates video_src for box items; if it doesn't, the player gets a null URL. A test should tap a box video and check that PlayVideoActivity receives a non-empty "URL" and the matching "video_id".